In the networking layer, the handling for the formal API error response and the handling for the webshop error response each contain their own identical try/catch. Each catches a JsonDataException or an IOException and turns it into an error response. The two copies have already drifted in their comments, and a fix made to one can easily miss the other. I want this duplication removed so that both paths recover from an unreadable error body in exactly one shared way. Behaviour and the resulting AppError values must not change.

Right now, when the error body string is present, the branch for the formal API error and the webshop branch each wrap an adapter call in the same try/catch. The API branch calls errorResponseAdapter.fromJson. The webshop branch calls webshopErrorResponseAdapter.fromJson(...)?.getErrorResponse(). In both, a JsonDataException or an IOException is passed to mapExceptionToErrorResponse, and the result becomes the ErrorResponse. The only real differences are the adapter call and the comment above the catch. That means the recovery logic lives twice, and nothing makes the two copies stay alike.

I'll move the try/catch into a private helper. It takes a lambda returning ErrorResponse? and keeps both catch clauses, each calling mapExceptionToErrorResponse. Each branch then just passes its own read expression. I chose a lambda over passing the adapter because the webshop path needs a further step after fromJson, the getErrorResponse() mapping. A lambda covers both shapes without adding an adapter abstraction. The helper can only catch exceptions thrown while the lambda runs, so I have to confirm that fromJson and getErrorResponse both execute inside it. They do, because the lambda is invoked within the try.

Null handling must stay exactly as it is. The errorString?.let outside the helper still stops the read when there is no body. If fromJson returns null, for example for a literal JSON null, the helper returns null. The existing fallbacks then still produce AppError.Network(). Tests should cover both branches with four cases each: a malformed body that triggers JsonDataException and becomes the mapped response, a valid body, a "null" body, and a missing body.